The rooms-screen test follows the flow from the details screen's Book button to the rooms list, and then to the room screen when a room is tapped. It stops there, so nothing checks that booking actually starts from the room screen. The room screen's Book button waits for the booking rules before it can be used, and that wait is never exercised. The test should go one step further. Once the locally served booking rules arrive, pressing Book on the room screen should open the reservation screen. That way a break anywhere in the path from search to reservation gets caught.

Today the test starts a local HotelTestServer that answers the hotel search, availability and property requests. It opens the rooms list from a details-style bundle, taps the served room, and asserts only that the next started activity is HotelRoomCwtActivity. The Book button on the room screen is never touched. That button depends on a booking-rules response, and the server has no answer for the rules endpoint. So even if I launched the room screen, its Book button would probably never become usable.

First, the server needs to answer "/mobile-web/booking/rules" with a rules.json fixture. I'm taking it on trust that the room screen requests exactly that path and that the fixture exists with the fields the screen reads; both still need a check. After that I build HotelRoomCwtActivity from the intent the rooms screen actually started, rather than writing a fresh intent. That keeps the test tied to what the rooms screen really passes along.

The button only becomes usable after the network answer is processed, so a single looper idle is not enough to wait on. I'll reuse HotelTestServer.await and poll for R.id.hotel_details_book_button until it is both present and enabled. Checking for null covers the case where the layout has not inflated the button yet. Checking isEnabled covers the case where the rules have not arrived. If the rules never come, await should time out and fail the test, instead of a click being made on a disabled button and doing nothing.

The test then clicks Book, takes the next started activity from the room screen's shadow, and asserts that its class is HotelBookingReservationCWTActivity1. I'll add imports for View and that activity, rename the test to describe the full flow, and extend the class comment to mention the booking step. What the test pins down is that the reservation screen is reached once the served rules enable the button. It does not check the contents of the reservation intent.